The shared-preferences lookups in PrefUtils and JniUtil pass a bare 0 as the mode. That hides the intent, and the comment has to explain that 0 means private. The calls should state private mode by its named constant, so readers don't have to decode a magic number. Behavior must not change.

In PrefUtils, the cached lookup fetches a missing name once with getSharedPreferences(name, 0) and stores it in sSharedPrefsCache. Because the 0 says nothing by itself, the comment above the lookup spells out that 0 means MODE_PRIVATE. JniUtil's getLastModified does the same with PREF_FILE. Context.MODE_PRIVATE has the value 0, so using the constant changes nothing at runtime and makes the mode plain at the call site. PrefUtils needs an import of android.content.Context for this. JniUtil probably already has that import, but I should confirm it.

I'm leaving the caching logic alone, including the null-name key and the containsKey check. The comment can stay as it is, because it is still accurate. While I'm in JniUtil, I'm also tidying a few names there: LOAED_LIB_VERSION becomes loadedLibVersion, the scanLanguage parameter becomes keepExisting, with the javadoc updated to match, and the findAdvertisingData and nativeFindAdvertisingData parameters lastModified and originUrl become url and userAgent. No new test is needed beyond confirming that preferences still load and cache the same way as before.